Many listeners that react to taps, dialogs and text changes start by copying the activity's static `companion` field into a local variable that is never used. The field actually holds the currently loaded interstitial ad, and its name hides that. The dialog handler is one of these listeners. The unused reads and their ad-type imports should be gone, and the field should carry a name that says what it holds. User-visible behaviour must stay exactly the same.

In `DialogActionListener.onClick`, cases 1 through 7 each begin by assigning `OpenVPNExpertClientActivity.companion` to a local of type `mo`, and nothing reads that local afterwards. The only reason the file imports `com.google.android.gms.internal.ads.mo` is this declaration. The same dead read sits in `ServerClickListener`, `AddItemClickListener`, `AuthToggleListener`, `SearchTextWatcher`, `DisconnectTask`, `PrefResetClickListener`, `LifecycleAdLoader` and `DialogResultHandler`. The field's real job is to hold the loaded interstitial: `InterstitialLoadHandler` sets it when an ad loads and nulls it when a load fails. So the name `companion` misleads anyone reading it.

I'm deleting the reads rather than just renaming them, because they do nothing. Reading a static field can trigger class initialization. Here, though, every listener already holds an `OpenVPNExpertClientActivity` instance, so the class is already initialized and dropping the read changes no behaviour. After the local goes, the `mo` import is unused and goes too. The rename to `loadedInterstitial` covers the writers in `InterstitialLoadHandler` and the one remaining reader in `ScreenClickListener`, which I'm leaving as it is apart from the new name. The activity's declaration and any other references still need a look so the build stays consistent.

Each dialog case should keep its action: restart, send the user home, run the positive action, stop the VPN with the canceled string, open the VIP page, or dismiss and store the hour stamp. A test should confirm that every `which` value dispatches as before, and that nothing still refers to the old field name.